When a key frame position or velocity read fails on every retry, getKfPos and getKfVel pass the failure sentinel through the sixteenths conversion. Callers then get a scaled number that looks like real data. These reads should return the plain failure value, as the other failed reads already do.

Right now getKfPos and getKfVel retry when the read fails. Once the retries run out, the raw result goes into Utils.convertTo16ths for the selected axis, and that result may be the -1000000000 failure value. The conversion scales by the axis microstep setting, so the sentinel comes back as some other number. Callers that compare against the failure value, probably Command.FAILED, never see it. Other reads, such as m.getPos, return -1000000000 directly.

The simplest fix is to check the raw value before converting in both methods. If it equals -1000000000, return it unchanged. Otherwise convert as before. I keep the guard at the final return instead of inside convertTo16ths, because the conversion is probably used in places where a large negative number is a real value. The test should set up a controller with a microstep of 4 on axis 0 and force every read to fail. It then checks that both methods return Command.FAILED, not a scaled number.